The gbxx Robolectric tests keep their own copies of the steps for reading a ZRecyclerView: getting a row's view, getting the adapter's data, and waiting for an opened activity to start. Other parts of the app's test suite need the same steps and would have to copy them. The names also blur two ideas: one helper returns a row's view and the other returns the adapter's data beans. The shared base should provide these steps for every area, with names that keep the row view and the data item apart, and the gbxx tests should keep passing unchanged in meaning.

Right now GBXXTest, the abstract base for the gbxx tests, holds a set of list helpers. The class tests call rowView(rv, i) to get the view of the i-th row and then look up a child such as R.id.tv_commit or R.id.tv_name. They call rows(rv), with an explicit type witness like GBXXClassTest.<ApplyToJoinClassListReply.DataBean>rows(apply), to get the adapter's data. The same base also opens 干部学习 from the app square by waiting until peekNextStartedActivity() is non-null and then calling next(GBXXMainActivity.class). All of this needs imports of Robolectric, ShadowDialog, reflection Field, BaseRecyclerAdapter and shadowOf, which says these helpers go down to the adapter internals.

Nothing in these helpers is specific to gbxx. A ZRecyclerView row and its adapter data look the same in every module, so I plan to move them into the common AppTest base. GBXXTest then keeps only what belongs to gbxx: opening 干部学习 through the app square and finding an app's row by id. While moving them I also fix the names. "rows" returns data beans, not rows, and the test code already reads awkwardly, for example `List<ExamListReply.DataBean> rows = rows(exams)`. So the view accessor becomes row(rv, i), and the data accessor becomes items(rv). A reader can then see at a glance whether a line touches the UI or the model. The wait-then-next pair becomes one call, nextStarted, because every caller that waits for a started activity then takes it.

I could have kept the old names and only pulled the helpers up. But the move already touches every call site, so this is the cheapest time to rename. Adding aliases would leave two spellings for the same thing in the suite. I would rather fix each test file once.

One edge case needs a check. Several tests have a local int named row, as in GBXXArchiveTest's `while (rows.get(row).courseId ...)` and GBXXExamTest's `int row = indexOf(...)`. Calling row(list, row) there is still legal Java, because method and variable names live in separate namespaces. It reads a little oddly, but I accept that rather than rename the locals. The explicit generic witnesses such as GBXXClassTest.<ClassListReply.DataBean>items(rv) still resolve, since the static method is inherited through GBXXTest. waitRows keeps its name and behaviour; it still returns the typed list after the expected count shows up.

The other gbxx test files need the same mechanical edits: GBXXHomeTest, GBXXArchiveTest, GBXXRankTest and GBXXExamTest, including the private choose, exam and indexOf helpers in the exam test. AppTest gets the helpers along with the imports GBXXTest drops. I should also grep for any remaining rowView or rows( callers outside these files. Any test in another module that already uses these names needs a look for collisions.

No new behaviour needs a test of its own. The whole gbxx suite is the check. The class test must still see "申请加入班级" change to "等待审核", keep that state after refreshWithPull, and open the running class and its notices. The rank, exam and archive assertions on row text and visibility must also pass. If they all pass with the helpers coming from the shared base, the move and the renames preserved behaviour.